The listener on Annotations is typed with an in-project function interface, ChannelDetailsFragmentinitViews411, where Kotlin's standard one-argument function type belongs. Because of that, Kotlin lambdas and callers that already use Function1 cannot be passed in without an adapter. The listener field, its setter, its getter and the invoke path should all accept and return the standard type so callbacks interoperate directly.

Annotations keeps a nullable listener typed as ChannelDetailsFragmentinitViews411<? super Annotations, Unit>. The setIconSize overload stores it, and setObjects returns it through an unchecked cast to the Annotations-specific type. effectTypeIsVoIP fetches the listener, checks it for null and calls invoke(this). Judging by the invoke call and the two type parameters, this is a one-argument function returning Unit. Kotlin already provides that contract as kotlin.jvm.functions.Function1, and using a separate interface keeps Kotlin lambdas and other Function1-typed code from plugging in.

I am switching the field, the setter parameter, the setObjects return type and the local in effectTypeIsVoIP to Function1, and importing it. The `? super Annotations` variance stays, so the unchecked cast and its justifying comment still hold. The null behaviour and the rule that a new listener replaces the old one are also unchanged. I am not wrapping or adapting the old type, because that would keep two parallel function types around. Callers that pass listeners, such as SelectionCapableStaticTextModifier and the ChooseContactDialogKt code, have to move to Function1 in the same change. A test should set a Function1 listener, call effectTypeIsVoIP and check that it receives the same instance. It should also check that clearing the listener with null makes the call do nothing.